The guide tab presenter still uses the old presenter and scheduling API: the old view-teardown hook, the view property, the old scheduler holder, and the ads-allowed setting read as a property. The shared presenter base, the scheduler helper and the session store are moving to a new shape, and the other presenters are being moved with them. This presenter needs the same update so the module builds again. Its behaviour must not change: ads still load, are cached and are removed as before, the "now" button follows the same rules, and the ad request is still cancelled on teardown.

Today `GuideTabFragmentPresenter` overrides `clearView()` to dispose `adsDisposable` after calling super. It reads the attached screen through the `view` property in `setNowButtonVisibility`, `loadAds`, the page-change handler and `requestAds`. It observes ad results on `RxSchedulers.mainThread()`, and it gates `requestAds` on `sessionPrefs.areAdsAllowed` as a property. The same pattern appears in `HubPagePresenter`, `SubNavigationPresenter` and `MiniDetailPresenter`, which are moving to `detachView()`, `getView()` and `Schedulers`. So the shared base presenter and scheduler holder are probably being reshaped, and this file will not compile against them until it follows.

I could ask for deprecated aliases on the base class, keeping `clearView` and `view` alive. But the other presenters are already moving to the new names, and a half-migrated codebase with two teardown hooks is confusing. Also, an override of a hook that no longer gets called would quietly stop disposing the ad request. So I am doing a straight rename here: `detachView()` with the super call kept first, `getView()?` at every call site, `Schedulers.mainThread()` in `loadAds`, and `areAdsAllowed()` as a call on `SessionStore`.

The points to watch are semantic. Every view access stays null-safe, so work that finishes after teardown is still a no-op. The cached-ad branch in `requestAds` keeps its shape: it shows `cachedAdResult.ad` when present and a view is attached, and otherwise calls `loadAds`. Page 0 still shows the button only when `nowButtonVisible` is true, and page 1 always hides it. I still need to check that `SessionStore.areAdsAllowed()` returns the same value the old property did. I also need to find any other callers of the old names elsewhere in the project.

Tests should check several things. `detachView()` must dispose a pending ad subscription. `requestAds` must return early when ads are not allowed. With portrait or tablet, it must reuse a cached ad without reloading. Phone landscape must call `removeAds`. The page-change rules for the now button must hold. Test setups that stub the main-thread scheduler will need to target the new scheduler holder.